The Screen class has redundant casts that make it harder to read. It casts the HScene to Container before adding the canvas, and it casts the current graphics configuration to HScreenConfiguration before asking for its pixel resolution. These casts add nothing. They also pull in imports that serve no other purpose. Other files are getting similar cleanup. I want the same behaviour with simpler, clearer code.

Screen adds the canvas with a Container cast on the scene. In the resolution wait loop, it casts the object returned by getDefaultHScreen().getDefaultHGraphicsDevice().getCurrentConfiguration() to HScreenConfiguration before calling getPixelResolution(). HScene is already an AWT container in HAVi, so add is available directly. The current configuration's type already exposes getPixelResolution, so that cast is a no-op too. I will drop both casts and the now-unused Container and HScreenConfiguration imports. I still need to confirm that nothing else in the file uses those imports.

Behaviour should stay exactly the same. The canvas is still added to the scene with bounds 0, 0, 1920, 1080 and gets the key listener. The loop still tries at most 100 times and breaks early once the resolution reads 1920x1080. The main risk is a compile problem if the HAVi stubs in this build declare different return types, so a plain build is the real check. Beyond that, a smoke test that the canvas ends up in the scene and that the resolution loop still ends is enough.